The check-in screen has several problems. Choosing "from gallery" opens a picker that does not show the user's own photos. If the user is still typing in a field and taps the submit button, that last entry can be lost. Scrolled form rows can show another field's text, length limit or keyboard. A picture that cannot be read may leave the check-in in a bad state. Worst of all, a failed upload is still reported as a successful check-in.

The check-in should use the user's photos, keep everything they typed, and tell them plainly when the upload fails so they can try again.

Several faults in the check-in screen lead to the same result: what the user gets or sees does not match what they did. The first is in handlePictureOptions. The gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal media, not the user's camera roll, so it should point at EXTERNAL_CONTENT_URI. In the result handling, the camera branch writes the bitmap through filecon and never closes it, and the orientation cursor is never closed either. Both leak, and the unflushed file could probably be read back incomplete by the ExifInterface call that follows. When anything in that block throws, the catch only prints the stack trace, so imageUri and the picture view may be left half set. A check-in could then try to upload a picture that does not exist. Calling removePicture() in the catch sends the check-in with no picture, which is the honest fallback.

The form rows write their text into checkinData when they lose focus. If the user types into the last field and taps the action button directly, that field never loses focus, and its text is dropped. Before acting on the tap, I'll find the focused view from the root view and clear its focus, so the usual focus-loss path commits the text. This is less invasive than reading every EditText again at submit time, and it reuses the code that already works. In the adapter's getView, a recycled convertView keeps whatever the previous field set on it: text, InputFilters and input type. A count row reused for the event name would keep its numeric keyboard and length cap. I'll reset all three to neutral defaults before the switch on position, and each case then applies its own.

The most serious fault is in CheckinUpdater. timedOut is set only on SocketTimeoutException. Any other IOException, such as a refused connection, is printed and forgotten, and onPostExecute calls checkinDone no matter what, so the user is told the check-in worked. I'll set timedOut in the IOException catch as well. The field name now covers any network error, so its comment and the class doc need to say that. In onPostExecute, a failure dismisses the progress dialog and shows "We're having trouble connecting. Please try again later." as a cancelable AlertDialog. It does not call checkinDone, so the screen stays open and the user can retry.

The connection manager shutdown currently runs only on the success path. I'll create the client before the try and move the shutdown into a finally block. The two retrievers also leave their input streams open when reading fails, so each gets a finally that closes `in`. I still need to confirm that `in` is in scope there and that an IOException thrown by close is caught by the enclosing catch. It appears to be, since it sits inside the outer try.

The module page's fetch has the same "other IOException is ignored" pattern and should report failure with the same message. The notification time parser changes alongside this, but that work is separate.

The tests should pin down several things. The pick intent's data must equal EXTERNAL_CONTENT_URI. Text typed into a field that still has focus, followed directly by a tap on submit, must be kept. A row recycled from a count field into the event field must accept and show free text. A picked URI that cannot be read must lead to a check-in with no picture value. With the service stopped, tapping submit must show the connection message and leave the activity open. After the service is restarted, a second tap must store the check-in and report success.